The user comment history view model still builds on the old shared list base class, while the other user-profile history screens (videos and general history) are moving onto the paging base. This leaves one screen on a different foundation, with its own hook names and load entry point, which makes the set harder to maintain. Move the comment history view model onto the same paging base as its siblings. Filtering, paging and like behaviour should stay as they are today.

Right now UserCommentHistoryViewModel extends ListViewModel<MyRating, MyRating>. It overrides mergeResultLiveData to pass each emission from mListLiveData straight into mResultLiveData with postValue. It overrides getBiPageData(page) to return the Single from api.getMyRating(userId, page, getFilterQuery()). When the filter type actually changes, it calls load(LoadType.REFRESH). The user video and user history view models are being ported to BasePagedViewModel at the same time, so this class should follow and the three stay consistent.

The port is mostly renaming against the new base. mergeResultLiveData becomes initPaging. mResultLiveData and mListLiveData become idList and listData, and the same postValue passthrough stays so the list still reaches observers on the main thread. load(REFRESH) becomes loadData(REFRESH). The sibling classes override fetchObservable because they return an Observable. This class returns a Single, so I keep the Single and override fetchFlowable, which is probably the base's Single-returning hook; that part needs a check against the base. I'm not turning the request into an Observable, because wrapping it would add churn for no gain. Unlike UserHistoryViewModel, this class never set a preload threshold, so I don't need a setThreshold call.

I still need to confirm that the base really declares initPaging, fetchFlowable, loadData, idList and listData with compatible signatures, and that any fragment observing the old result LiveData by name is updated. A test should pin down three things. Changing the filter triggers exactly one refresh. Setting the same filter again triggers none. The page number and filter query reach getMyRating unchanged.